In the MytaskApplicationTests test, the TaskExplorer bean is looked up from the application context twice, and one of those statements is long and hard to read. Look the explorer up once and reuse it, so the assertions read clearly. Test behaviour stays the same.

The test starts MytaskApplication with two arguments, checks that the output holds the start, Hello, World and end markers in order, and then calls context.getBean(TaskExplorer.class) two times. The first call feeds a long chained expression that pages through the executions with PageRequest.of(0, 2) and takes the first one. The second call asserts that getTaskExecutionCount is 1. Doing the same lookup twice is noise, and the first statement is long enough to be hard to scan.

I'll fetch the bean once into a local TaskExplorer explorer and use it for both findAll and getTaskExecutionCount. The assertions and the values they check stay exactly as they are, and so do the end-time and exit-code checks. Because TaskExplorer is probably a singleton bean, reusing the reference returns the same instance the repeated getBean calls did. Nothing else in the file needs to change, and no new test is called for.